The invite-a-friend flow test only checks that the screen shows the referral code and its balance. It stops there, so nobody would notice if the share step broke or sent the wrong thing. That step is the button on that screen, which opens the conditions page, where the member shares the code.

The test should follow the member through that step. It should check that the button lands on the conditions screen and that the text sent in the share chooser contains the same code the screen showed, along with a link.

The test should also sign in the way the other flow tests now do, instead of planting a user in preferences and starting the activity by hand.

Today the test starts the backend stub on two ports. It sets up the Firebase init provider by hand and saves a UserM with id "u-1001" and loyalty into AppPreferences. It builds MActivity and navigates to home itself. Then it taps "Perfil", clicks itemInviteFriend and polls for tvMgmText to fill in. It asserts the destination through the NavHostFragment, the referent request, the "MGM-" prefix, the "€" amount, and the toolbar title read from the fragment's binding. The sibling flow tests are moving to shared startBackend() and signIn() helpers, so this setup is now duplicated boilerplate. This test should use them too. The referent path still ends in u-1001, which suggests the default signed-in user is probably the same member, but I should confirm that in the helper.

There is also a real bug in the polling loop. It looks up tvMgmText once, before the fragment has necessarily inflated, and keeps checking that reference. If the view was null at first, the loop spins until the deadline even after the view appears. I'll re-query the view inside the loop condition and use isNullOrEmpty. After the loop I'll fetch it again for the assertions.

The gap that matters most is the share step. Only the code's display is checked, never what a member actually sends. The screen's button is labelled with the mgm__invite_friend_title string. I'll tap it by that text rather than reaching into the fragment's binding. Tapping also shows that the label is right, so the binding-based title check can go. It replaces a reach into fragment internals with what a user sees, and the NavHostFragment import goes away with it. activity.navController.currentDestination is enough to check that we reach conditionsInviteFriendFragment.

The conditions screen likely shares asynchronously, since it probably needs the referral link first. So I'll poll shadowOf(activity).nextStartedActivity until something starts, bounded by the same 20-second deadline as the first loop. One consequence is that time spent waiting for the code eats into the share wait. That's acceptable for a single flow. The started intent should be a chooser. I'll unwrap EXTRA_INTENT and read EXTRA_TEXT, using non-null assertions so a missing piece fails loudly rather than silently. If nothing starts before the deadline, the `!!` on chooser fails, which is the signal I want.

What the test should pin down is that the sent text contains the exact code shown on the previous screen, not just any "MGM-" string. It should also contain "://" as a loose check that a link came along. I'll avoid asserting a specific host or scheme, because that belongs to the stub's link configuration and would make the test brittle. The test is renamed aMemberSharesTheReferralCodeWithItsLink, and the KDoc is updated to say the button leads to the conditions that share the code with the link.

Elsewhere, the Firebase provider setup, the AppPreferences user seeding and the manual home navigation all move into the shared helpers, as the other tests show. I need to check that signIn() leaves the activity on home so that tapping "Perfil" still finds the bottom bar. I also need to check that the stub serves whatever the conditions screen requests for its link. If it doesn't, the chooser never starts and the test times out.